The action button click in the dialog header goes through an alias, DismissAction, which points to an oddly named class, ToastDismissAction2. The name suggests "dismiss" when the button actually hides the toast, and it sits too close to DialogDismissAction, which the negative button uses. I want one clearly named hide action used directly, with the alias dropped, so readers stop mixing up the two actions.

In DialogHeader, the positive button's click lambda is remembered against data. The code checks invalid or the Empty sentinel and only then builds a new DismissAction(data) and stores it. DismissAction is just an internal typealias for ToastDismissAction2, whose invoke calls hide on the ToastItem it holds, in a field named controller. The negativeText button uses DialogDismissAction, so "DismissAction" beside it is easy to misread. The alias adds a layer of indirection and hides what the class actually does.

I'm renaming the class itself to ToastHideAction and its field to toast, then deleting the typealias rather than keeping it pointed at the new name. That way there is a single name for the behaviour. The remember logic stays exactly the same, so onClick identity across recompositions with equal data is unchanged. Both comments in DialogHeader need updating to the new name, and I still need to search for any other users of DismissAction or ToastDismissAction2. A test should confirm that the click calls hide once and that the remembered instance stays the same while data is unchanged.